The repository class that handles refreshing VOD sources is being renamed, and its profile refresh method is getting a catalog-oriented name. Code that still points at the old class name and method name will stop compiling. Every caller, including the suspension frame for the refresh, needs to follow.

FlagContinuation is the saved frame for a suspended refresh. It keeps a reference to the repository as an owner field, along with the profile, index, flag, limit, result and the state word reloadCurrentAndStale. On resume it sets the sign bit of reloadCurrentAndStale and calls back into the owner's refresh method with 0L, false and itself. That call is typed against CatalogRepository.refreshProfile. The repository is becoming VodRepository and the method is becoming refreshCatalog, so this frame has to change with it. Otherwise the owner type and the re-entry call no longer resolve.

The change is mechanical. I retype repository, owner and the constructor parameter, and I point the resume call at refreshCatalog. The arguments stay the same, and so does the Integer.MIN_VALUE marking. I keep the parameter name catalogRepository because it does no harm. The doc comment and the inline comment still say refreshProfile, and that probably deserves a touch-up. Other users of the old names still need a look. A test should suspend a refresh, resume it, and check that refreshCatalog is re-entered with this frame and with the sign bit set.